Display strings in the requests and wallet screens, and elsewhere in the app, are built through opaque helper calls such as A.m_2.s, RememberUtils.combine and p3.g_2 string utilities. The wanted outcome is readable, plain string building with the same visible text, so these screens are easier to understand and maintain.

Right now the request row label is made by calling A.m_2.s with "#" and the formatted value of optLong("no"). Reading the call, it seems to join the two strings, and a missing "no" gives "#" plus the formatted 0. The name tells a reader nothing, and the same kind of helper shows up across the app. There is RememberUtils.combine in the wallet screen, Helpers.concat in the sleep screen, and p3.g_2.w0, j0 and d0 where StringsKt.trim, isBlank and contains are probably what is meant. I want Java's own concatenation for joins, and the named Kotlin stdlib calls where a real string operation is needed.

The main thing to keep is the text itself. "#" has to come before the number exactly as it does now, and the number still goes through DateFormatter.formatNumber. In the ComposeLambda description a null label now turns into the text "null". I am fairly sure the helper did the same, but that still needs a look. A test should fix the label for a given "no" and for a missing one.